The hot-swap stubs in the LiveActivity listener classes call `_access$dispatch` on the IncrementalChange object. The dispatch method the runtime patches actually provide is `access$dispatch`. Once a change is installed, the constructors and the completion callback of this listener hand off to a method name that does not match what patches implement. Routing should reach the reloaded code under the name the patches actually expose, so live updates take effect in the media-player listeners.

In this completion listener, the constructor checks `$change` and, if it is set, calls `_access$dispatch` twice. The first call is with "init$args" and a null placeholder in slot 0. Then `checkConstructor` runs, slot 0 is replaced with `this`, and the second call is with "init$body". `onCompletion` forwards to `_access$dispatch` with the method descriptor and then returns early. The signature strings and argument layouts look correct. The leading underscore in the method name is probably the only thing out of step with the IncrementalChange implementations, so the fix is to rename each call site to `access$dispatch`. I am not adding an adapter or an alias. An adapter would spread two names for one entry point and hide future drift.

The same rename is needed in the sibling listeners LiveActivity$2, $4, $5 and $7, and probably in other generated stubs across the project. I still need to search the project for any remaining `_access$dispatch` uses. I also need to check the IncrementalChange interface declaration, which should expose exactly `access$dispatch(String, Object...)` or an array form that matches. The ordering of `checkConstructor` before init$body stays as it is, and so does the early return in `onCompletion`. A test should install a fake IncrementalChange, construct the listener, and check the calls. It should see the init$args call with null in slot 0, then init$body with the real instance. A later `onCompletion` should be routed with `{this, player}` and must not fall through to the original handling.